The movies screen always lists the Telugu ("tal") movies of the latest block, whatever language the user picked at login. Someone who chose English, Hindi or Tamil still sees Telugu titles. The screen should show the latest movies in the stored language, and fall back to Telugu when that language is unknown or missing. Also, when the movie list call fails, the loading spinner keeps spinning forever. It should go away.

Right now apiCallTask takes the first Latest entry of the response and adds only its getTal() list to latestTeluguArrayList. The eng, hin and tam lists are ignored. That is partly because Eng, Hin and Tam are empty classes with nothing to read. onFailure only logs the error, so contentLoadingProgressBar stays visible and the content stays hidden. Both problems come from this one callback.

I plan to read the stored language from Constants.loginSharedPreferences under "lang_0" and map it to a code through getLanguageString, the same mapping that gives "tal" for "Telugu". Then I pick getEng, getHin or getTam for that code, and anything else gets getTal. I could write a separate branch per language, but that would need the three model classes to duplicate Tal's fields. Instead I make Eng, Hin and Tam extend Tal, so their lists hold the same fields and go into the existing list and adapter unchanged. An empty or unrecognised preference falls through to Telugu. A null list for the chosen language, or a null body, still throws inside the existing try and is only logged. That matches how a missing "tal" list behaved before. I also update the comments on Latest and the three classes.

In onFailure I hide the progress bar and set it to GONE, the same as onResponse does. The content remains hidden. A test should store "English" under lang_0, open VideosActivity, wait for the latest list to fill, and check that the English heading and movie title appear.